The password detail screen, like the other door-access view models, still calls its data repository as if the repository's methods were static. The repositories now expose those methods only through one shared instance, so this screen fails to build until its calls are updated.

This view model reaches `PasswordDataRepository` in two places. One is inside the `switchMap` on `authId`, which fetches user key info. The other is inside the `switchMap` on `yunDingUpdateTrigger`, which calls `yunDingUpdateCode` with the trigger's second value, or 0L if that is missing. Both calls go straight to the repository type.

The repositories probably no longer allow that. Their methods now seem to sit on a single shared instance, and the sibling view models (Bluetooth, QR code, key, IC card, monitor, face) are being moved to that instance the same way. I could add static forwarding wrappers on each repository so the old call form keeps compiling. That would mean two entry points per method, though, so I would rather route every call through the instance and keep the repositories lean.

Nothing else here should change. The `switchMap` chains, the status mapping, the 0L fallback and the arguments all stay the same. Only the receiver of each call changes. I still need to check for any other call sites in this module that use the old static form.

A test should confirm two things. Setting a new auth id still replaces the earlier key-info request. A YunDing update still sends the auth id from the trigger.